Every level of the first four packs is free today, including the first pack's last level. We want that last level to belong to the paid main pack instead: it should show as locked in the level select until the main pack is bought. Choosing Play on it should offer the purchase, and a completed purchase should open it. The level select tests must check this. They also need to tap level tiles and bottom-bar buttons the same way the billing tests do, so those billing tests can go through the level select rather than the market.

In the main menu test, tapLevelButton is a package-private helper that works out the bottom bar's Leaderboards, Replay and Play regions from buttonBar's width. The replay test does its own inline math for the third level's tile, rebuilding the 1280x720 layout from levelTile's size, the 0.6 list width and the 0.18 top offset. The billing tests now need the same taps, because they select the locked level and press Play on it. So I am moving both helpers into the shared Phone class as static methods that take the activity. I am also turning the one-off tile math into a tile tap by level number, counted from 1, with the row offset scaled by level minus one. Copying the coordinate math into a second test class would let the two copies drift apart whenever the layout changes.

The unlock test in this class currently asserts that the first chapter's last level is unlocked. After the change it should say the opposite. It should assert that level 1 of the free chapter is unlocked, that its last level is locked, and that the fifth chapter's first level is locked. It should still check that unlockMainPack opens the gated level. The replay test still taps level 3 of a four-level pack. Level 3 is not the last one, so it stays free and the flow behaves as before. It still waits for currentLevelIndex to reach 3 before tapping Play.

Other tests have to follow. The assets test's expected free set should skip the first pack's final level. The billing tests select level 4 of the first pack and press Play. After an unpaid purchase they expect the level to stay locked, the "Purchase not completed" toast to appear, and no game to start. After a paid purchase they wait for the level to unlock and for the server record to show up.